Test setup is copied across many Robolectric test classes: each resets statics, sometimes clears the Navigator path stack, fetches the application and initialises DBManager. Some tests skip the path reset, so folder state can leak between tests. Setup should be uniform and complete.

Today TestSupport.resetStatics only nulls DBManager's instance and KioskFragment's cached mColorsText. Each test's @Before then repeats the rest by hand. GalleryActivityTest, MuPDFActivityTest and BookmarksTest also call Navigator.clearPathStack and then DBManager.init on RuntimeEnvironment.getApplication(). VideoPlayerActivityTest, IssuePreviewDialogFragmentTest, DataItemTest and FileManagerTest skip clearPathStack. So a path pushed by an earlier test may survive into them. That is a gap between "like a new process" and what actually gets reset.

I'll move Navigator.clearPathStack into resetStatics so every caller gets it. I'll also add a helper that resets, then runs DBManager.init on the Robolectric application and returns it, so tests that need mApp can assign it directly. I prefer this to only adding clearPathStack in the tests that lack it, because the next new test would drift again. Every listed setUp then drops its manual sequence and the now-unused Navigator and RuntimeEnvironment imports. DataItemTest and FileManagerTest still import RuntimeEnvironment, probably for use elsewhere in those files. That needs a look. Behaviour to pin down: after setup, the path stack is empty and DBManager.getInstance() is usable.